The presenter that loads pending follow requests and accepts or rejects them is written with opaque one- and two-letter names. That applies to the Rx disposable container and the disposable handed to onSubscribe, to the repository calls, to the scheduler and operator chain, and to the response flag and message accessors. Nobody can tell from reading it which thread work runs on, which endpoint is hit, or what the flag means. I want it written in plain RxJava 2 and project vocabulary, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the presenters.

Today the presenter keeps an `a_2` as its disposable container and receives a `b_2` in each onSubscribe, which it passes to `disposables.b(d)`. The three flows are the pending-request load plus accept and reject. Each starts from `repository.c()`, `repository.q(requestId)` or `repository.l(requestId)`. Each then chains `.b(io.reactivex.e0.b_2.b())`, `.a(io.reactivex.y.b.a_2.a())` and a bare `.b()` before subscribing with a `BaseObserver`. On success the code checks `response.b()` and shows `response.a()` as a message, or else shows data or removes the row. None of these names says what it is, so the logic cannot be checked against intent.

The fix is to read each name for what its position and type make it. The container, which gets a disposable from every onSubscribe and lets dispose cancel calls, is a `CompositeDisposable`, and its `b(d)` is `add(d)`. The onSubscribe argument is a `Disposable`. The first chained call takes an io scheduler and the second takes the Android main-thread scheduler. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the trailing no-argument call reads as `serialize()`. The repository calls become `getPendingRequests()`, `acceptFollowRequest(requestId)` and `rejectFollowRequest(requestId)`. The response flag that sends the flow to showMessage is `isError()`, and the text it shows is `getMessage()`.

I could add a small helper that applies the scheduler pair once, since all three flows repeat it. I am not doing that here. The sibling presenters being rewritten the same way keep the operators inline, and this task is about readable names, not restructuring. One shared shape across presenters is easier to review. I also keep the fully qualified scheduler references rather than adding imports, which keeps the io.reactivex imports limited to the two disposable types.

The branching must not move. Here the condition is already error-first. A flagged response shows its message. An unflagged response with non-null data shows the list. An unflagged response with null data leaves the list alone. Accept and reject remove the row at the tapped position only when the response is not flagged. hideLoading and showButtons are still called first in every success path. The comments already describe this, and they stay true. Unlike the suggestions presenter, where a success check turns into `!isError()`, nothing here needs its sense inverted.

This only compiles if `ApiService` actually declares `getPendingRequests`, `acceptFollowRequest` and `rejectFollowRequest` with those signatures, returning an observable type that supports `serialize()`. It also needs `UserListResponse` and `BaseResponseModel` to expose `isError()` and `getMessage()`. Those still need a look, and they are probably being renamed in the same sweep alongside the other presenters. The `BaseObserver` success hook here is already `onSuccess`, so that part stays as it is.

A test should mock the view and the service, with trampoline schedulers in place of io and main thread. It should pin a flagged load response calling showMessage with the message and not showRequests. It should pin an unflagged response with data calling showRequests, and an unflagged response with null data calling neither. hideLoading must be called in each of these cases. For accept and reject, a flagged response should show the message and keep the row, and an unflagged one should call removeRequest with the given position. showButtons must run in both cases. Finally, a test should show that each subscription lands in the container, so disposing the presenter cancels an in-flight call.